Two image problems need fixing. An animated image view whose play duration is shorter than its number of frames (for example, the default setup with two images) can fail when it is attached to a window, instead of simply showing its images. Rounded-corner images with different corner radii are treated as the same transformation by the image cache, so a picture loaded with one radius can be served with another. Attaching such a view should work, and each radius should be cached on its own.

In XYAnimatedImageView, starting playback computes period as playDuration / imageUrls.size() using integer division, then schedules a TimerTask on a new Timer. When the duration is smaller than the image count, the period becomes 0. If that value goes to Timer's fixed-period schedule, Timer rejects non-positive periods with an IllegalArgumentException. The playback start probably runs on attach, so just adding the view to the decor view can fail. I clamp the period to at least 1 with Math.max. That keeps playback running as fast as Timer allows and does not reject or rescale the duration. The fix stays at the one place the division happens. I still need to check whether an empty imageUrls list can reach this point, because that would be a separate division-by-zero.

In ImageLoader, GlideRoundTransform's equals only checks the type, hashCode is a constant, and updateDiskCacheKey writes only ID_BYTES. Glide uses these to build memory and disk cache keys, so radius 4 and radius 8 collide. I make equals compare radius, add Float.hashCode(radius) to the hash, and feed the radius into the digest as four bytes through a ByteBuffer. Hashing the float bytes fits the existing MessageDigest style and avoids building a string key. The other transformation near the top of the file has the same kind of looseness: its equals accepts any BitmapTransformation, so it would also count as equal to a round transform. I narrow it to instanceof CenterCrop.

The tests should cover two things. First, an XYAnimatedImageView with two file URLs and the default duration attaches to the decor view without throwing and reports isAttachedToWindow. Second, two GlideRoundTransforms with radii 4 and 8 are not equal, two with radius 4 are equal, and their disk cache digests differ.